Every test class keeps its own copy of the tap, row-lookup and picker-dialog helpers, and the copies disagree on whether the main looper runs before or after the tap. I want one shared set that all screen tests use, so taps behave the same everywhere.

In this complaint test, the local click calls performClick and then idles the main looper. That is enough for dialog buttons, but it never idles before the tap, and ButterKnife drops a tap that comes before the looper has run since the last one. Other tests carry their own copies. InfoPublishTest idles only before the tap, and DutyTest only after. So the same gesture means different things from class to class. pickTypeAndTime also sets the type dialog's NumberPicker value and presses its positive button by hand.

I am moving a single click into TestSupport that idles both before and after the tap, which covers both constraints. This test then imports it statically, along with a pick helper that probably turns the latest dialog's wheel and confirms it. The time dialog still gets confirmed through ShadowAlertDialog here. Once the local code goes, imports such as AlertDialog, NumberPicker, View and Looper may be left unused and need a look. The existing complaint test should pass unchanged, which confirms that the extra idle before each tap does not alter the flow.